The access magic-pair step fragment still reaches its Rx plumbing through short, unreadable names: the poll subscription container is built as `fo.b_2()` and is cleared and filled through one-letter methods, and results are handed back to the UI thread through `co.a.c()`. Nobody can tell what the code does without looking up each alias. This makes the polling and network-update flows hard to review and risky to change. The fragment should use the standard RxJava and RxAndroid types and methods by their real names, with no change in behaviour. The same cleanup is under way in other files.

Today the fragment keeps a lazily built `pollDisposable` from `fo.b_2()`, hands it each poll subscription through `.a(disposable)`, and empties it in `stopPoll()` through `.f()`. The BLE and Zigbee network updates and the access-state poll each move onto the UI thread with `.observeOn(co.a.c())` before `autoDispose(mScopeProvider)`. The class comment says every poll adds its subscription to this container and that `stopPoll` clears them before any failure jump. So the container has to be an RxJava CompositeDisposable, and the two calls have to be add and clear. The scheduler passed to observeOn has to be the Android main-thread scheduler, because the subscribers update UI state. That matches how the other files being reworked map the same names: `fo.b_2` becomes `io.reactivex.disposables.CompositeDisposable` and `co.a.c()` becomes `AndroidSchedulers.mainThread()`.

I'm writing the fully qualified names inline rather than adding imports. Most of the file isn't touched, and qualifying each use keeps the edit contained to the lines that name these types. That matches how most of the sibling files are handled. Imports would read more nicely, but with inline names I can't collide with anything already imported here.

The mapping of `.f()` matters most. It must be `clear()`, not `dispose()`. A cleared CompositeDisposable can still accept new subscriptions. A disposed one silently disposes anything added later. `stopPoll` runs before a failure jump, and polling may start again after it, so `clear()` keeps the current behaviour. In the same way, `.a(...)` becomes `add(...)`. The lazy initialisation, the arguments-backed fields, the autoDispose scope and the subscriber bodies all stay as they are.

A test should pin down three things. First, subscriptions added by the gateway and device polling methods are disposed when `stopPoll()` runs. Second, a poll started after `stopPoll()` is still delivered, which would catch a wrong mapping to `dispose`. Third, the BLE and Zigbee update callbacks run on the main looper. Beyond that, building the module is the main check that every alias has been swapped. I still need to search the rest of this file for leftover short names such as `fo.`, `co.` and `ep.`.